The page preview in the viewer refers to theme colours and the text composable through short names whose meaning is unclear, such as a colour local with fields `n` and `s`. The same pattern runs through the other card and thumbnail screens. Nobody can tell at a glance which theme colour paints the preview background or the "正在加载第 … 页..." loading label. I want these screens to use the standard, named Material 3 theme and text APIs. The rendering should look exactly as it does now, and the code should become readable and safe to edit.

Right now the preview composable sets the full-size background from a composition local reached as `a0.P_2.a`, cast to `a0.O_2`, using its field `n`. The loading label is drawn with `z1_2.b`, and its colour comes from field `s` of the same object. None of these names say what they are. From the signatures and the way the sibling screens use them, they are probably the Material 3 colour scheme local and the `Text` composable. I'll read `n` as the background colour and `s` as on-surface-variant.

The fix is to consume `ColorSchemeKt.LocalColorScheme` as a `ColorScheme`, take `getBackground()` for the container, and draw the label with `TextKt.Text` coloured by `getOnSurfaceVariant()`. I could wrap the opaque names in local helpers instead, but that keeps the unclear dependency alive. Calling the library API directly is what the neighbouring screens are being moved to as well. Those include the page card, the thumbnail and the result card, which also switch their typography, shapes, icon and card calls. Doing them together keeps the mapping consistent.

Everything besides the names stays as it is. I leave the `Text` argument list untouched: the same positional defaults, the same changed-flags `0, 0` and the same default mask `262138`. The displayed number is still `page` after its increment, so index 0 still reads as 1, and the produceState keys still use the zero-based value. A test, or at least a screenshot comparison, should check that the background and label colours match the theme's background and onSurfaceVariant, and that the loading text shows a one-based page number. I still need to confirm the field-to-colour mapping against the theme definition before relying on it.